When two system pushes arrive one after the other, only the newer notification still opens its link when tapped. The earlier one shows but does nothing. Every push notification should stay tappable and open its own URL. Pushes with a missing type or missing data should also be ignored instead of being processed.

Every system-push notification builds its PendingIntent with PendingIntent.getActivity and a fixed request code of 1 plus FLAG_CANCEL_CURRENT. The intents target the same MainActivity and differ only in extras, so the system treats them as the same PendingIntent. Each new push therefore cancels the one held by the previous notification, and that notification's content intent goes dead. Using a distinct request code per notification gives each its own PendingIntent. The notifyId is already available there and is what the notification is posted under, so I'll pass it as the request code. I prefer that to switching to FLAG_UPDATE_CURRENT. That flag would stop the cancellation, but it would rewrite the earlier notification's url extra with the newer one. Whether notifyId is actually unique per push probably needs a look.

Separately, the filter bails out only when both type and data are empty. A bean with one of them empty falls through to switch (type), which breaks on a null type. Changing the condition to "either is empty" fixes that. The test should send two type-499 pushes and check that both notifications exist and neither contentIntent is canceled.